The "get gift" guide on the free gift view can get stuck. If the user dismisses the strong guide by tapping outside its highlight, the stage is never recorded and the "guiding" flags stay set, so later guide requests are silently skipped. Also, when a gift becomes claimable immediately, a countdown left over from an earlier task can overwrite the ready state. Both should behave correctly.

Right now guideGetGift builds the guide with a label, alwaysShow, an anchor and a page, and only after show() does it set mGuidingGetGift and call setGuidingGift(true) on GuideManager. Those flags make a later guideGetGift call return early until the guide is clicked, so the click path is probably the only place that records the stage and clears the flags. The strong stage can end without that click, by a tap outside its highlight, and then the controller reference and both flags stay stale and the guide never comes back. The fix is to attach an OnGuideChangedListener and, in onRemoved, do the same cleanup: call GuideManager.setGetGiftGuided(context, weak), null mGuideGetGiftController and clear both flags. onShowed needs nothing. I do this in the removal callback rather than in another click handler because removal covers every way the guide ends. If the click path removes the guide as well, the cleanup will probably run twice, so it must be idempotent. I still need to check that the click path does not depend on the controller after removal.

Separately, when duration == 0 the code calls setViewsIfObtainable straight away. But mTimer from an earlier task may still be ticking and repaint the countdown over the ready views, so I cancel it first if it is non-null. A test should dismiss the guide from outside the highlight and then check that the stage is recorded and that a new guideGetGift call is not blocked. It should also start a countdown, switch to a zero-duration task, and check that the ready views stay as they are.